Code that needs a named preferences file reaches it through two different `UserConfigs` accessors. The class itself uses `getPrefs(name)`, while the fans-group holder, update dialog manager, LBS manager, VIP hint dialog and phone-bind fragment call `getPrefsByName(name)`. Having two doors to the same storage makes call sites inconsistent and makes it unclear which one to use. Every caller should reach preferences the same way. No stored value should move: the same file names and keys must keep working, so users keep their last chosen fans-group channel and config, their update reminders, their cached location and their VIP flags.

Today the fans-group holder keeps its state in the per-user file `UserConfigs.defaultPrefsName + UserConfigs.getUserId()`, and it reaches that file through `getPrefsByName`. It reads `userId + "_last_channel"` to choose between the diamond tab and a sub-config channel. `saveLastSelection` writes the channel together with `_last_config_id`. When the diamond list or the sub-config list binds, it reads `_last_config_id` back, and a value of 0 means nothing was saved. `UserConfigs` itself, for example in `canLoginGuest` and the newUserH setter, goes through `getPrefs(prefsName)`. So the codebase has two accessors that take a file name and hand back `SharedPreferences`.

The need is consistency. I want one way to open a named preferences file, and `getPrefs` is the one the owning class already relies on. The other callers should use it too. I am not certain `getPrefsByName` behaves the same underneath, for instance in open mode or in any caching it does. That still needs a look before I treat the switch as a pure rename. Nothing may change the file a given name resolves to, or old data would quietly vanish.

I could keep `getPrefsByName` as a thin wrapper, or mark it deprecated. That would leave the two spellings alive, and new code would keep picking either one. It is cleaner to move every call site onto `getPrefs` and then drop or at least stop using the other accessor. In this holder there are five sites: the initial channel read, both branches of `saveLastSelection`, the diamond restore, and the sub-config restore. The argument expressions and key strings stay exactly as they are, so the resolved file name and keys do not change.

Other callers must move in the same step: `UpdateDialogManager` (the last update version name and the last update day), `LbsManager.getCachedLocation`, both writes in `VipUpdateHintDialog`, and the "push" file read in `PhoneBindFragment`. Some of these use the shared default file and some use the per-user file. The name passed in is what tells them apart, so each call must keep its exact name argument. Other files probably call `getPrefsByName` as well, and I need to search the project so that none are left behind.

A test should pin down a round trip. Call `saveLastSelection` with a diamond price config selected and then bind again: the same config should come back selected. Do the same with a sub-config channel. When nothing is stored, the diamond tab and the first config should be the fallback. A second test should prove that data written through the old accessor is read through `getPrefs` under the same name, for both the default file and the per-user file. It should also confirm that the once-a-day update dialog check still reads the stored `lastUpdateDay` value.